The class in `app.material` that every screen goes through for the notes database is called `CryptoUtils`. Its callers only use it to hold the shared database handle and to create, search, update and delete notes, so the name points readers toward cryptography and away from where the data access lives. Two class comments are also wrong: one refers to `CryptoUtils.database` and another to `CryptoUtils.search`, and neither member exists. The helper should have a name that fits what it is used for. The comments should name its real members. Nothing the app does should change.

Right now `MainActivity` calls `CryptoUtils.createNotesTable()` before inserting the sample first note. It opens the "Notes" database and stores it in `CryptoUtils.sqLiteDatabase`, then loads the active list with `CryptoUtils.searchNotes("active","")`. The archive, restore and hide actions go through `CryptoUtils.updateNote(cv, id)`, and delete goes through `CryptoUtils.deleteNote`. The other parts of the app use the same class the same way: the backup restore listener, the note editor, the search screen and `NoteItem.loadFromDb`. None of these call sites uses anything cryptographic. To a reader, the class is the app's general database helper with a misleading name. The comments make this worse: the editor's comment says it "writes through CryptoUtils.database", but the field is `sqLiteDatabase`.

I'm doing a straight rename to `AppUtils` in the same package and keeping every member name. I also thought about keeping `CryptoUtils` as a thin deprecated subclass or alias so old references still compile. I'm not doing that. `sqLiteDatabase` is a mutable static field that the tests reset to null and `MainActivity` assigns on first launch. Two names for the same static state would keep readers unsure which one is authoritative. I also thought about splitting the data access into a new, separate class. That is a larger change than the naming problem calls for, and it would mean deciding what else belongs where. For now I want a move that changes no behaviour.

Every reference has to move together. In `MainActivity` that means the import and each call: table creation, the insert that assigns `sqLiteDatabase`, the searches in startup and filter changes, `updateNote` for archive, restore and hide, and `deleteNote`. The same goes for `BackupRestoreListener`, `NoteEditorActivity`, `SearchActivity` and `NoteItem`. I'll fix the two comments while I'm there, so they name `AppUtils.sqLiteDatabase` and `AppUtils.searchNotes`. The test helpers `AppTestBase` and `MainListTest` reach into the static field directly, so they need the new name too. I still need to check for references that the compiler won't catch. That means string or reflection lookups of the class name, keep rules for shrinking, and any documentation that mentions the old class.

Behaviour has to stay exactly the same, including the awkward parts. The restore path still drops the notes table and recreates it. It inserts rows one by one and logs a one-based row number when an insert fails. Then it calls `createNotesTable()` again and searches for "active" with an empty query. Delete still depends on `position` pointing at the right entry in `notes`. I am deliberately leaving all of that alone.

For tests, the existing suite is the real check. `AppTestBase` nulls `AppUtils.sqLiteDatabase` between tests, and `MainListTest` counts rows through it. If the first launch, the list operations and restore still pass, the rename is behaviour-neutral. A useful assertion is that after the first start the field is non-null and the notes table holds the sample note. Another is that archive, restore, hide and delete still change the row counts and flags as before.